The activity classes carry misspelled and vague names that make the code hard to read and search. The medium-tier interstitial ad field is spelled "mediam" in several activities. Other names say nothing about their purpose: generic parameter names on the date/time formatting helper in the RPM add screen, and a local array called "days" that actually holds date and time pieces. The wanted outcome is consistent, correctly spelled, descriptive names across these screens, with no change in behaviour. This matters because the same typo repeated in several classes invites copy-paste errors and makes the ad fallback logic harder to follow.

In this activity the three interstitial references are mInterstitialAdlow, mInterstitialAdmediam and mInterstitialAdhigh. The medium one is assigned in its load callback, set to null on failure, and checked in the high-then-medium-then-low fallback in both backClick and onBackPressed. The misspelling is the whole problem: "mediam" next to "low" and "high" reads like a mistake, and the same spelling shows up in other activities that have the same ad pattern. I am renaming the field to mInterstitialAdmedium everywhere it appears. That is the declaration, the two callback assignments, and the two fallback chains. Missing even one would stop the build, so the compiler catches the risky part of this rename.

The time helper takes a millisecond timestamp and formats it as "dd-MMM-yyyy h:mm a". It splits the result on spaces, puts the first piece in one TextView, and joins the second and third pieces into the other. Its parameters are textView1 and textView2, and the array is declared C-style as days[]. I am renaming them to dateView, timeView and parts, and switching to String[] parts. The Javadoc mentions the array pieces by name, so it has to be updated to say parts[0], parts[1] and parts[2], or the comment will refer to names that no longer exist. The fragile dependence on exactly two spaces stays as it is. The comment already warns that a locale whose month abbreviation or AM/PM marker has a space would shift the pieces. Fixing that would change behaviour, and this is meant to be a pure rename.

I am deliberately leaving the string resource R.string.interstitialIDmediam alone. Renaming a resource key means touching resource XML and every reference to it, and that is riskier than renaming a private field. The same goes for view IDs like R.id.textView1 in the main screen, where only the Java field becomes rateField. Callers of time() pass arguments by position, so renaming its parameters probably needs no call-site edits. Still, I should check how other classes call it. The same cleanup applies to the sibling screens: flachOn becomes flashOn, val becomes step, check becomes torchOn, buttonfive becomes buttonFive, and saveImage2 becomes saveImage. Every reference to these in those classes has to move with them.

Since the behaviour does not change, a successful compile is the main check. A useful unit test would pin time() so that a fixed timestamp under a fixed locale puts the date in one view and "h:mm a" in the other. I would also test manually that pressing back still shows the first available ad in the order high, medium, low.